The event store tests are hard to read and maintain because every type they touch has a short, meaningless name, so nobody can tell at a glance what a transport context, an event, an encoded payload, a priority, the SQLite store or the work scheduler is. The classes behind them are being given descriptive names across the project, and this test has to follow. Without that it will stop compiling, and it will stay unreadable. What I want: the same tests, checking exactly the same behaviour with the same inputs and expected values, but written against the descriptive type names.

Right now this test builds its fixtures from types with names like m1.b_2, m1.a_2, m1.e_2, j1.b_2, j1.c_2, s1.h, s1.a_2, r1.d_2, r1.b_2 and q1.a_2. Reading the test, I can only work out their roles from how they are used. m1.b_2 takes a backend name, bytes and a priority. s1.h is the store that answers rawQuery against the events and transport_contexts tables. r1.d_2 collects the scheduled contexts. The test's logic is fine. Only the vocabulary is opaque.

The types themselves are being renamed elsewhere. CameraXHelper's declared interfaces, its constructor parameters and the sibling tests all move to names like messaging.BinaryMessenger, InstanceManager and transport.EventBuilder. So the old names here will stop resolving, and I have to move the test onto the new ones. I will map each type to what it actually does. The context becomes transport.TransportContext, the event becomes transport.Event, the payload wrapper becomes transport.EncodedPayload with transport.Encoding, and the enum becomes transport.Priority. The store and its config become transport.SQLiteEventStore and transport.EventStoreConfig. The scheduler pieces become transport.WorkScheduler, transport.SchedulerConfig and transport.DefaultScheduler, and the persisted row becomes transport.PersistedEvent. The provider wrappers in getBuildsFromTheProviders also need their new names.

I am deliberately touching only type names, not members. Fields like built.a, e.c.b, p.event and work.contexts, and methods like store.a() and SQLiteEventStore.h, keep their current names. Renaming members too would mean auditing every caller, and it is not what this step is for. The helper methods store, z, rows and event keep their names and bodies too, so nothing in the tests' flow changes. All SQL strings and expected rows stay identical, including "1|backend|2|0|AQI=\n" and the chunked payload hex values. That is the point: the existing assertions should prove the rename changed no behaviour.

There are a few things I need to check. In createEventEncoderNeedsSupportedEncoding, a local variable is named transport, and it now shares that name with the package. Afterwards, transport.context and transport.encoding have to resolve to the variable's fields, while new transport.Encoding("xml") inside the lambda has to resolve to the type. I believe Java handles this correctly, because a class instance creation expression reads its qualifier as a package or type name. I still want the compiler to confirm it, and if it complains I will rename the local. CameraXHelper also has many overloaded constructors that differ only by parameter types, for example (store, read, ctx, 14) and the (provider, provider, provider, int) forms. The renamed types have to keep overload resolution picking the same constructor.

Some of the new names sit outside the transport package: inject.SchedulerProvider, messaging.MessageChannel, inject.EventStoreProvider and inject.SchedulerConfigProvider. I still need to look at how those classes are declared, to be sure they are the same wrappers with the same constructor arguments as before. Their names suggest roles that do not obviously match how getBuildsFromTheProviders uses them, since a MessageChannel holds the initializer. I will keep the names the rest of the project uses rather than invent my own.

I am adding no new assertions. The coverage that matters is the existing tests: storing events and contexts, chunking the 10-byte payload with a limit of 4, the full store scheduling without storing, builder validation with the "Missing required properties: backendName priority" message, rejecting an unsupported encoding, and the providers building fresh instances. All of them should compile and pass unchanged under the new names.